Several robolectric tests that need remote config values (the analytics revenue-threshold test, the remote config test and the remote ad keys test) each repeat the same boilerplate. They write JSON to a temp file, point the FirebaseRemoteConfig file property at it, call MOM.ins().init(1), idle, and then clear the property in a finally block. This copy-paste is noisy and easy to get subtly wrong. I want one shared way for a test to say "initialise with a fetch that returns these values". The tests should then read as plain setup plus assertions.

Right now AnalyticsTest, RemoteConfigTest and RemoteAdKeysTest all do the same thing. Each creates a remote-config temp file, writes a JSON string with getBytes() in the platform default charset, and sets FirebaseRemoteConfig.FILE_PROPERTY. Then it runs MOM.ins().init(1) and idle() inside a try, clearing the property in finally. RemoteAdKeysTest goes further and puts its assertions inside that try as well. The only real difference between them is the JSON payload, plus whether launch() runs first.

All three extend LaunchedApp, so I'll add a protected static helper there. It takes the JSON string, writes it to a temp file as UTF-8, sets the property, calls init(1) and idle(), and clears the property in finally. I'm leaving launch() out of the helper. AnalyticsTest doesn't call it before init, while the other two do, so they keep calling launch() themselves right before the helper. That's also why I'm not folding this into launch(). The property only needs to be present during init and the idle that lets the fetch finish. So clearing it before the assertions in RemoteAdKeysTest should be fine, because the saved AD_INTER_KEY and the ad load come from state set during init. That ordering is worth confirming when the test runs.

Each test then drops its FirebaseRemoteConfig, File and Files imports, and LaunchedApp gains them plus IOException and StandardCharsets. The helper declares IOException, and the test methods already declare Exception. Assertions stay untouched, so the existing expectations are what confirm the refactor keeps behaviour the same.